Multi-choice and multi-select questions in the forms v2 model are two separate classes with the same body: both have an options list, a selection() built from the selected options, and isAnswered() true when that selection is non-empty. Any change to how "many selected options" questions behave must be made twice and can drift. One place should define that behaviour, and code should be able to handle both kinds together.

Right now MultiChoiceQuestion and MultiSelectQuestion each extend Question directly and repeat the same three things: a public options property, selection() returning Selection(options.filter { it.selected }), and isAnswered() checking that the selection is non-empty. SingleChoiceQuestion also has options, but its selectedValue() and its isAnswered() work differently, so it is not part of this. I am adding a sealed intermediate class, ManyChoices, under Question that owns options, selection() and isAnswered(). The two concrete classes keep their constructors but pass options through as plain parameters instead of declaring a val. Using a sealed class instead of an interface keeps the hierarchy closed, so a when over Question stays exhaustive. Callers that read question.options still compile, because the property is inherited.

The fragment's when still matches MultiChoiceQuestion and MultiSelectQuestion separately, and that should keep working. Code elsewhere that reads selection() while submitting could now match on ManyChoices, but that still needs a look. A test should confirm that both subclasses report isAnswered() false when nothing is selected and true once any option is selected, and that selection() returns only the selected options.